When a request ends with an empty list, the list activity has to re-show any warning the subclass put up, because the base request activity hides it. The warning should simply stay up on its own. Separately, the getListMode comment wrongly says 0 means a paged list.

Right now onRequestEnd in RequestAbsListActivity checks whether getWarningView() is visible before calling super.onRequestEnd. If it was visible, the exception is null and items is empty, it sets the warning back to View.VISIBLE afterwards. The cause is that the base end-of-request handling hides the warning, and this class patches that over for list screens only. The real fix belongs in the shared request-end path, so I want that handling to stop hiding a warning the subclass is still showing. That is where the other changes probably go. Then this class can just return super.onRequestEnd(item, ex), and the View import is no longer needed.

I still need to check what the base does when ex is non-null and when the result is not empty. Those are the cases where the old restore deliberately did nothing.

Tests should cover three cases: an empty successful result keeps the subclass warning visible, a failed request behaves as the base defines, and a non-empty result does not leave a stale warning showing. I am also correcting the getListMode comment to say it returns 0 by default and nothing reads it.